The text recognizer options interface marks its getters with annotations whose names, such as h0, i0 and d.e.a.b.g.w.a, say nothing about what they mean. A reader can't tell which getters may return null or which must stay available to the SDK. The same annotations should be written as AndroidX NonNull/Nullable and the Play services KeepForSdk annotation, so the interface documents itself. Behaviour must not change.

In TextRecognizerOptions, each getter carries @d.e.a.b.g.w.a, and the string and executor getters also carry @h0 or @i0, imported as c.b.h0 and c.b.i0. Judging by the existing "May return null" comment on getExecutor, i0 is the nullable marker and h0 the non-null one. d.e.a.b.g.w.a sits on every member, and probably serves as the keep-for-SDK marker. Nothing is wrong at runtime. The problem is that nobody can read the contract. So I am switching to androidx.annotation.NonNull and Nullable, and to the fully qualified com.google.android.gms.common.annotation.KeepForSdk. I could import KeepForSdk too, but the neighbouring Detector and encoder files are getting the same fully qualified form, and I want the files to stay consistent.

This is only a rename. No signatures, return types or ModelType/retention declarations change. The risk is mapping h0 and i0 the wrong way round. The getExecutor comment anchors that mapping, and I will keep each annotation on the member it is on now. Related files, such as Detector, TextResult and ContextValueEncoder, are being converted in the same pass. I still need to check that the replacement annotation types are on the classpath. A compile check is the main test. It would also help to confirm that annotation-aware tooling now reports getExecutor as nullable and the string getters as non-null.